The ad calls in IconDetailBottomSheet pass the ad unit string as a raw integer, 2131888190. That number is unreadable and breaks silently if resource ids get renumbered. The calls should name the string resource so it is clear which ad unit is requested and the value stays correct across builds.

The icon detail bottom sheet sets up its banner in one of two ways. When there is no activity or no cached sheet, it creates an AdPresenter keyed by uniqueKey and, if there is an activity, calls loadNativeAd. Otherwise it reuses cachedSheet and calls loadAd. Both paths pass the literal 2131888190 as the ad unit resource. That number is an R.string id fixed at build time, so it drifts as soon as resources are added or reordered, and nothing in this file says which ad unit it means. The same cleanup is underway in the related fragments, which are swapping raw ids for R.string, R.id and R.layout references.

The fix is to use R.string.ad_unit_id_icon_set in both branches so they can't fall out of sync. A shared constant would only move the magic number somewhere else. Nothing else in the class needs to change. I still need to check that this class already imports the launcher R, or add the import. The string's name and value in the resources also need a look. A quick test should confirm both the fresh-sheet and cached-sheet paths request the same ad unit.